The after-sale tests cover returns and withdrawals, but nothing checks the path where a customer opens a shipped order and asks to exchange it instead of returning it. That path runs from the order details screen, through the returns chooser, to the reason form. If it breaks, customers cannot get a replacement and no test notices. I want coverage that walks this flow end to end. It should confirm that a reason is required, that the resulting after-sale record is an exchange, and that the order moves to its after-sale status.

Today the after-sale tests build activities with Robolectric and follow intents from screen to screen using OrderSearchTest.next. They read backend state through afterSale and BackendStandIn.store(). The exchange branch of the returns flow is never exercised. I want a test that starts on OrderDetailsActivity for a shipped order, here order 8311 owned by user 1022. It should find the item row's button, labelled "退换", in the header of rv_recommend. The list loads asynchronously, so I wait on the inner mRecyclerView with RunActivity.idleUntil until it holds one item. Then I use laidOut to get a bound row before reading tvItemButtom.

Clicking that button should open ReturnsMyActivity. In the chooser, lin_bt is probably the exchange option, and it leads to ReturnsActivity. I drive the real UI rather than starting ReturnsActivity directly with handcrafted extras, because the point is to check that the chooser passes the right mode along. If it passed the wrong one, a direct start would hide the bug.

On the form, pressing tv_next with no reason must show the toast "请选择理由". Then I open the tv_liyou dialog and pick the first entry through the AlertDialog's list view. A second tv_next should produce an intent carrying an afid. The test must pin down that this after-sale record has ordertype 2, meaning an exchange rather than a return. It must also check that order 8311 in the store now has status 4. I am inferring that 4 is the after-sale-in-progress status from how the existing return tests probably assert it, so I should confirm that value before relying on it. Nothing outside this test file needs to change, as long as the fixture order 8311 exists.